The typography roles are named inconsistently from screen to screen. Some code reads bodyText or titleText, some bodyStyle or captionStyle, and some a bare title. That makes the theme hard to follow and easy to misuse. All screens, the update screen among them, should pick text styles from one shared set of role names (title, body, label, each in sizes), so styling stays uniform and predictable.

In the update screen, the row label reads typography.bodyText from the theme. The mirror entry's name uses typography(composer).titleText, and its status line, which shows either the speed in KB/s or the unreachable text, uses captionText. Other screens read the same roles under other names: bodyStyle, titleStyle, captionStyle, labelText, labelStyle, and a plain title reached through a separate Typography.KEY local. The typography object is moving to one naming scheme of sizes per role, so these old field names need to go. My mapping for this screen is bodyText to bodyMedium, titleText to titleMedium, and captionText to bodySmall. That keeps the visual intent: caption was the smallest body-level text, so it becomes bodySmall and does not become a label role, because labels are kept for field labels such as labelMedium elsewhere.

Only the field access changes here. Colors, the reachable and unreachable branching with its separate replace groups, and the theme lookups through ThemeLocals.LOCAL_THEME and ThemeAccess stay as they are. Every other screen that still uses the old names has to be renamed in the same way, or it will not compile. The typography definition itself probably also needs a check, to confirm that the new fields exist with sizes close to the old ones. A screenshot or style test should confirm that the entry name, the status line and the label render with the same sizes as before.